The pending fields on SocialOAuthActivity that carry the Weixin and QQ login results have names that don't match what they hold. The Weixin access token sits in pendingScope and the openid in pendingToken. These fields should be renamed to say what they contain, so the login flow can be read and maintained without mistakes.

Today WeixinTokenCallback stores the access token in pendingScope, the openid in pendingToken and expires_in in pendingTimestamp. WeixinUserInfoCallback writes the nickname into pendingOpenId. It then calls onWeixinLogin with the arguments in order: scope, timestamp, token, openId. So the callback gets the access token, the expiry, the openid and the nickname, but only a comment explains this. QQ has the same problem: pendingNotice holds the access token and pendingRefresh holds the nickname. I'm renaming the fields to pendingWeixinToken, pendingWeixinExpiresIn, pendingWeixinOpenId and pendingWeixinNickName, and to pendingAccessToken and pendingNickName for QQ. A comment that only papers over bad names doesn't survive later edits.

This is a pure rename. The argument order passed to onWeixinLogin and onQQLogin has to stay exactly as it is. The null check in WeixinTokenCallback keeps its current behaviour, including the stale values it lets through. The field declarations in SocialOAuthActivity change too, and any other readers probably need a look. A test should check that each callback argument still receives the same value as before.